The preload manager no longer compiles against the current player wrapper and player core APIs. Several members it uses have different names now: the method that returns the underlying player object, the wrapper's surface holder field and its state setter, the static field that holds the fast-play state string, and the helper that checks whether a stream type is H.265. Until the preload manager uses the current names, nothing in this class builds. Preloading, surface attachment on prepare, fast-play state reporting and the H.265 fast-play skip must keep working exactly as before.

The preload manager goes through `MediaPlayerWrapper` and the player core in a few places. It gets the underlying player object from the core and checks whether it is an `AliPlayer`. In the prepared callback it reads the wrapper's surface holder, and when the surface is valid it hands the surface to the first player and sets the wrapper's state to 4. `getFastPlayState`/`setFastPlayState` read and write a static string on the wrapper. The fast-play path checks whether the stream type is H.265 before deciding to skip. Each of these uses an old name that the wrapper and core no longer expose.

The cause is a rename across the player classes. The companion files show the same kind of realignment elsewhere: volume now goes through `getPlayer()` in `OTTVideoView`, the `UpsView.setPresenter` signature has changed, and the HTTP client reset call has a new name. So I am updating the call sites to the current API, not adding compatibility shims. Shims would keep two names alive for one thing, and the old name `isHls5Url` misdescribed a stream-type check that is really about H.265. I map each use to the current member one for one: `getPlayerCore()`, `mSurfaceHolder`, `setCurrentState(4)`, `fakeM3u8Result` and `isH265StreamType(streamType)`. The arguments, the `instanceof AliPlayer` check and the surrounding conditions stay as they are.

The risk is meaning, not syntax. I still need to confirm that `getPlayerCore()` returns the same object `getPlayerHandle()` did, or the `AliPlayer` cast will quietly fail and preloading will stop reusing the player. I also need to confirm that `setCurrentState` uses the same state numbering, so that 4 still means prepared, and that `fakeM3u8Result` is the only static now used for fast-play state. Other users of the old names elsewhere in the project probably need the same update.

For tests, I would pin down four things. A core wrapping an `AliPlayer` must still be picked up during early-cache preload. A valid surface on prepare must set the wrapper's state to 4. The fast-play state setter and getter must round-trip. An H.265 stream type must still hit the `h265_skip` branch under the existing `is_h265_play`, `isNeedH265` and `lastDef` conditions.